On a TV, opening a live channel or pressing INFO brings up the leanback playback controls with the programme's title, but not which channel is playing. Viewers who zap by number need to see the channel's number and name under the programme title, zero-padded to the channel list's digit count, capped at three digits. This should hold after every zap. The position shown in the controls should also keep moving while the controls are up, rather than sitting still.

Today TvPlayerView exposes `presenter` as `controlsRow`, but nothing gives that row the channel's data, and the glue's default row presenter only binds title and subtitle. The channel PlayerDataUpdate knows about never reaches the screen. I'm setting `controlsRow` in `init` to an `app.ui4.ItemViewHolder.DataViewHolder` wrapping this view, so the row carries the number, name and rating PlayerDataUpdate hands it. Then I override `onCreateRowPresenter`, reuse the super's PlaybackTransportRowPresenter, and give it my own AbstractDetailsDescriptionPresenter. It shows the title as before, uses the subtitle line for "number name", and moves the programme subtitle into the body. I reuse the super presenter rather than build one from scratch so the transport controls stay as they are. The number is padded with zeros to `ChannelListManager.channelNumberDigits`, capped at 3. A negative position is dropped, and a missing label is skipped by `listOfNotNull`, so an unset row prints no stray "-1" or "null".

The position staying still comes from Player2Adapter, which needs to poll once a second while progress updating is enabled. Its `release` must also clear that handler. The test should assert that "1 Stub One" appears on open and "4 Stub Kids" appears after the zaps. It should also check that the line just before "/" is no longer "0:00" after INFO.